The app-launch test still prints debugging output left over from chasing a problem. It routes Robolectric's log output to standard out and dumps the app's internal log text after taking the screenshot. This floods test output with noise. The test should print only its normal result, such as the screenshot path.

Right now abrirLaApp sets ShadowLog.stream to System.out before launching PortadaActivity. That sends every Android log call made during the run to the console. After it saves the PNG and prints "Captura: " with the path, it also reads the app's log through Preferencias.PreferenciasBitacora.obtenerBitacora(actividad), swaps "<br/>" for newlines and prints the whole thing. Both were diagnostic aids. They add nothing to what the test checks. They make the test output long and hard to scan, and the log dump reaches into preferences for no test purpose.

I'm dropping both statements and keeping the screenshot and its path message. I could turn them into an opt-in switch, but that adds a flag for something easy to re-add locally when needed. Nothing else in the test probably depends on the log stream or the log dump, though I should check that no assertion reads ShadowLog output. The test's behaviour and assertions stay the same. Only the console output shrinks.